On the charge boost screen, the boost and cool figures shown at the end of the slide-in animation always come straight from the launching intent. They should instead reflect the running processes that are found. The process list is only loaded after the animation has finished, so it is never ready when the results are shown and the process-based values never appear. The wanted behaviour is that the process data is gathered during the animation and used when the results are revealed, falling back to the intent values only when no data is available.

Right now the `ObjectAnimator` on `llAacBg` runs for 5000 ms. Its end callback checks `processList`, and only if it is non-null and non-empty does it swap the boost and cool text for random values tied to the found processes. The background thread that calls `ProcessInfoProvider.loadProcessList` is started at the very end of that same callback. As the existing comment says, the result would only be read if the callback ran again. It runs once, so the check always sees null and the intent values stay on screen.

My fix is to start the loader thread just before `animator.start()`. The load then overlaps the 5-second slide, and by the end callback the list is usually ready. I am keeping the thread rather than loading synchronously in the callback, because the callback runs on the main thread and a process enumeration there could stall the UI. Because the field is written on the worker thread and read on the main thread, I am marking `processList` volatile so the main thread reliably sees the write. The existing null/size guard still covers the case where loading has not finished or returns nothing. I am updating the comments to describe this instead of the old "first run" wording.

One edge case remains: the activity may finish before the thread completes. The thread holds `ChargeBoostActivity.this` only for the load, which is probably acceptable but is worth a look. A test should check that when the loader returns a non-empty list before the animation ends, the boost and cool texts show the process-based values. When it returns null or empty, or is still running, the intent-supplied values should remain.